In the address-choosing fragment, the pagination flag `isCan` has a name that says nothing about its meaning. It actually records whether more pages remain to be fetched. Rename it so that anyone reading the paging logic understands the flag's role at once. Loading behavior must not change.

The field `isCan` starts out true. The response handler clears it when a page comes back shorter than `pageSize`, and `onScrollStateChanged` checks it before doing `page++` and `load()`. That check only happens when `lastItem` is the final row and scrolling has gone idle. So the flag means "the server probably has more pages", and `isCan` hides that. I'm renaming it to `hasMore`, which reads naturally in both the condition and the reset. I'm keeping a plain boolean rather than reworking the paging into a state object, because this is a readability fix only.

Every reference has to change together: the declaration, the assignment in the parsing branch, and the guard in the scroll listener. The explanatory comments that name the flag also need updating so they don't point to a name that no longer exists. The field is private, so nothing outside this class can depend on it. Semantics stay identical: a short page still stops later requests, and a full page still allows the next one. A test, if any, should confirm that a page with fewer than `pageSize` entries prevents further `load()` calls on idle scroll at the last item.